The reward mall feed card calls helpers through one-letter names such as `JsonUtil.c`, `JsonUtil.a`, `ImageLoaderProxy.h().f`, `RouteManager.c` and `UmengManager.k`. This makes the binding code hard to read and review. The shared helpers are being moved to descriptive names across the feed components, so this card should call them by those names and keep working exactly as it does now.

`RewardMallComponent.convert` serializes `item.properties` and parses it back as `RewardMall`. On a null result it returns before the click listener is set. Otherwise it loads the first image, or an empty path, through the image loader proxy. `onMallClick` routes to `rewardMall.url` and logs event "127" with the id and channel. All of these go through opaque single-letter calls. The sibling cards (`RewardGoodsComponent`, `TopicComponent`, `TalentShowComponent`) are moving to `fromJsonType`/`toJson`, `getInstance().displayImage`, `route` and `logEventNameWithParams`. This card has to follow the same names, or it will reference names that no longer line up with its siblings.

This is a rename only. I keep the casts, the early return and the `getOrNull(0) ?: ""` fallback as they are, including the quirk that a recycled view keeps the previous click target after a null parse. That quirk is out of scope here. A test should check three things: that a valid `RewardMall` still displays the first image, that a click routes to its url, and that the click logs "127" with id and channel (empty strings when null). I still need to check the remaining map entries and any other callers of the old names.